The tests reach into BattleLogic by reflection, using field names as strings. Three of those fields, the current story step, the current scene and the current goal type, now go by the names `actionId`, `phase` and `actionType2`. The tests still ask for the old names, so every test that sets up a story state or restores one fails at the field lookup instead of testing game behaviour. I want the wave, story, enemy, save and door tests to drive and check the same states as before under the current field names. That way they test the game again.

WaveTest builds its scenarios by writing straight into BattleLogic through `GameRun.set`, `GameRun.get` and its own `get`/`set` helpers. It pins the scene for an arena, sets a story step and goal, lets waves or kills run, then asserts on `goalDone` and the step. It reads the step back and restores it. The names it passes are `storyStep`, `sceneIndex` and `goalType`. The logic class now holds these values as `actionId`, `phase` and `actionType2`. The lookups by the old names no longer find a field, and nothing in the compiler warns about a string that names a field that is gone.

The fix is to follow the names, not to change what the tests do. I could add a small translation layer inside the helpers that maps old names to new ones. That keeps a second vocabulary alive and hides the real field names from whoever reads a failing test. I could also rename the fields in the logic class back. That fights a naming choice made elsewhere. Plain substitution of the string literals is the least surprising route. The surrounding names stay as they are: `goalScene`, `goalDone`, `goalTarget`, `goalProgress`, `goalActorType`, `hintsShown`, `waves` and `maxActors`. So do the method names called by reflection, `loadAction`, `advanceStage` and `remapType`.

The boxed types have to stay right, since reflection will not convert them. The tests cast the step back as a `Byte` and the scene as an `Integer`, and StoryTest, SaveTest and DoorTest write them as `Byte` and `Integer`. So I keep those types and only change the names. In the goal test, the local variable for the current scene is already called `phase`, and `stepBefore` holds the old step. Both still read naturally after the rename. I still restore the step at the end of the wave-clearing test, and the step, the scene and the goal type at the end of the goal test, because later tests share the same logic instance. A missed restore under a renamed field would leak state into the next test quietly.

Other test classes go through the same helpers. EnemyTest calls `WaveTest.get` and `WaveTest.set` to set a kill goal. StoryTest's `enter` helper seeds a step, the goal type and the scene. SaveTest checks the step and scene after a reload. DoorTest's `remap` saves and restores the scene and step around a `remapType` call. Its list of fields to keep also names the step and the goal type. All of these need the same substitution. In DoorTest I also rename the `remap` parameter from `storyStep` to `actionId`, so it matches the field it feeds. Any other test or tool that looks these fields up by string probably needs the same treatment, and a search for the three old literals across the project is the only reliable check.

The behaviour these tests pin down should stay the same. Scene 1 holds two wave rows and spawns between five and eight actors at the screen edges until the rows run out and the goal closes. A type 4 goal needs two kills in its own scene and ignores kills elsewhere. A type 3 goal closes only when an actor of the named type vanishes. After `loadAction(0)` in scene 1, `advanceStage` moves the step to 1 and sets the canvas state to 1.

If every assertion passes with only the names changed, the fields kept their meaning as well as their types. If one fails, the new field does not carry the same value as the old one, and I would look into that rather than adjust the expectation.